The History page shows a floating shuffle button even when there is no history. On an empty list it does nothing useful and only clutters the screen. It should appear only when the history has songs, where it plays each history song once. Both cases need tests so the button does not come back on an empty page or disappear from a filled one.

On a filled page, the existing history test finds the shuffle button by position. It takes the last played row's more button from WindowViews.iconAfter and clicks the icon button right after it in WindowViews.iconButtons. I'm pulling that more-button lookup into a local variable so the position logic reads clearly. The behaviour stays the same: the queue should hold the played titles, with two media items. The page itself probably needs a condition so the floating button is composed only when the history list is non-empty. I still need to check where that button is declared on the history screen.

For the empty case I add a test that starts the activity with the service, opens History, and waits for the "history" route. Without a floating button, the first icon button in the window should be the top bar's, sitting beside the "History" title. So the test checks that this button's parent holds exactly one shown view with the text "History". If a shuffle button floated over the empty list, the first icon button could land somewhere else and the check would fail. This relies on the button order in the view tree, which is fragile, but it matches how the existing test already finds buttons.